While the connect command runs, the player never sees any of its status text. The message shown when a connection starts, the ones shown while it waits, the warnings when status slots 84, 94 or 96 are below 1, and the message when it finishes all go to notice helpers on GameWorld whose bodies are empty. Nothing appears on screen. These messages should appear in the speech bubble over the player, the same way the other in-game prompts do. They should keep their text and their duration of 70, so the user can tell what the connection is doing.

Every user-facing message in ConnectTask goes through GameWorld.showNotice(player, text, 70). That covers the two entry paths, where the name is typed in or taken from gameScreen.target.describe(). It also covers the start of run(), the three warnings guarded by the statusValues checks on indices 84, 94 and 96, and the final call after the while (connecting) loop ends. In GameWorld the static showNotice(BattleCanvas, String, int) has an empty body. Its sibling showPlayerInfo has an empty body too. So all of this text is built and then dropped, which is why the player sees nothing while connecting.

I don't want to fill in showNotice. GameWorld already has attachBubble, with what is probably the same shape: a player, a string and a duration. That is probably what actually draws the bubble above the player, though I still need to check its body. If I give showNotice a real body, I keep two names for one job. I'd rather point every caller at attachBubble and delete the empty showNotice and showPlayerInfo stubs. That way the compiler reports any caller I miss, instead of it failing quietly.

Other files have to move with this. MenuActionThread calls showPlayerInfo with the same arguments, so it switches to attachBubble too. Inside GameWorld, the instance overload showNotice(LowerKeyEntry) is used for the one-time warnedShort message. That one is a log entry, not a bubble, so it should go through addLogEntry. The same cleanup removes the empty updateCamera stub on GameWorld. CraftState calls GameCanvas.gameScreen.updateCamera(), so it moves to refreshView(); I need to confirm that refreshView on the screen does the camera work. I also see stale Geometry.direction calls, which should resolve to Trig.direction, and an unused bindWorld stub on ItemMenu that can go.

The edge cases are mostly about threads. run() executes on the ConnectTask thread, not the UI thread. The start message is sent from there before the loop, which sleeps in 50 ms steps, and the final message after it ends. I need to check that attachBubble tolerates being called off the paint thread. If it only sets a field on the player, that is probably fine. The statusValues == null short-circuit stays exactly as it is, so a player without status data still gets the warning bubble. Both entry paths set currentScreen to gameScreen before the call, so gameScreen.player exists when the bubble is attached. The duration stays 70 everywhere, and the text arguments don't change.

A test should drive the connect flow with a stub player and check several things. A bubble should be attached at start and again after connecting becomes false. Each of the 84, 94 and 96 warnings should appear only when statusValues is null or the slot is below 1. The project should build with no remaining references to showNotice, showPlayerInfo or updateCamera.